The formula-handling class is harder to read than it should be. The identifier-type argument passed through the weighted-sum parsing helpers is declared as a byte, so every caller has to cast literals. Its name, `tipo1`, reads like "type one" rather than "which identifier type". In `cambiarTipoFormula`, the separator table is called `cos`, temporaries only copy loop values, and the freshly built formula text gets a null check it can never need. I want this tidied so the code says what it means, with behaviour left exactly as it is. Both the generated formula strings and the parsed `IND(...)` results must come out unchanged.

The weighted-sum path runs in a fixed order. `sumaPonderada` splits the text at each '+' or '-' after the first character, passes every term to `termino`, and `termino` resolves the identifier through `esEnLista`. The type flag that selects between the two identifier forms travels down that chain. `sumaPonderada` and `termino` take it as a `byte tipo1`, while `esEnLista` already takes an `int tipo1` and hands it straight to `nodo1.getId`. Because of that mismatch, the four call sites in `fbf1` and `fbf2` write `(byte)1` and `(byte)2`. The value is only ever compared with `==1` or passed on as an int, so the byte buys nothing and costs a cast at each call. The name `tipo1` also suggests a fixed "type one" when it actually carries the choice between type 1 and type 2.

I'll make the parameter an `int` in `sumaPonderada` and `termino` and rename it `tipoId` in all three helpers, since it selects which id of the node is matched. The callers can then pass plain 1 and 2. `tipoId==1` compares exactly as `tipo1==1` did for these values, and `getId` already received an int, so the parsing result does not change. The Javadoc on `termino` talks about "Type 1" and "type 2" without naming the parameter, so it stays accurate.

In `cambiarTipoFormula`, the array `cos` holds separators, and for the threshold case its opposite slot also holds the sign. The name reads like a cosine, so I'll call it `separador` and update the comment that refers to `cos[11-n1]`. The loop over relevant variables copies `dependencias[i]` into `dependa` and `i` into `j3`, then uses only the copies. Both are declared outside the loop for no reason, so I'll test `dependencias[i]!=0` directly and emit `"x" + i` or `"NOT(x" + i + ")"`. The built text stays the same: the first relevant variable gets no separator, except the leading '-' for type 6, and each later one gets `separador[n1]`.

At the end, `texto` is copied into `fbf` and `this.op` is set to null if `fbf` is null. `texto` is always `op + ")"`, and string concatenation in Java never yields null. The switch that follows only handles `n1` cases, and judging by the `fbf` copy right after it, it probably never assigns null to `texto`, but I should confirm that before relying on it. If it holds, the conditional is dead, and I can call `Operador.ConstruirFormula(texto)` directly. I'm deliberately not touching what `ConstruirFormula` does with bad input. That is a separate concern, and the comment about a "possible problem" still refers to it.

I'm keeping the names of the existing fields and methods, such as `dependencias()`, `n` and `node`, because other code probably relies on them. The resets of `normal`, `sched` and the other cached values after the operator changes also stay as they are. Nothing outside these private helpers and this one public method changes signature. `sumaPonderada`, `termino` and `esEnLista` are private, so the only callers to update are the four in this class.

A test should pin the output so a later refactor can't shift it silently. For `cambiarTipoFormula`, take a formula with three relevant variables and check the generated operator text for each type. Types 1 to 4 should join with commas, and type 4 should wrap each variable in NOT. Type 5 should give "IND(x0+x2+x3-2)" and type 6 "IND(-x0-x2-x3+1)", as the existing comment states. For the parser, `%I(...)` with and without a trailing formula argument, and the type-1 form requiring an 'x' prefix, should give the same `IND(...)` strings as today. An unknown identifier should still give null.